The generated serializers for our models, Ballys among them, do not talk to kotlinx.serialization through its public entry points. They open structures and register descriptor elements through short-named helper calls instead of the library's own API. That ties every model's JSON encoding and decoding to those helpers rather than to the library contract. Ballys, with its ten required keys, and the other models should encode and decode through the standard API with the same keys, the same element order and the same required/optional flags as today.

Right now Ballys' `$serializer` gets its composite reader from `decoder.a(descriptor)` and its writer from `encoder.a(descriptor)`. Its static initializer registers the ten keys, from "login" to "start_delete", with `serialDescriptor.m(name, false)`. What `a` and `m` resolve to is unclear from their names. The Decoder, Encoder and PluginGeneratedSerialDescriptor types define `beginStructure` and `addElement` for exactly these jobs. So I want the serializers to call those directly and not depend on whatever `a` and `m` happen to map to.

My plan is to call `beginStructure` and wrap the result in the existing wrapper types: `new fm.a_2(...)` for reading and `new s_2(...)` for writing. That way everything after the call stays as it is: the `input.m()` call, the `seen` bitmask loop, and the `output.y`/`output.z` calls. The other option is to rewrite every read and write against the raw composite decoder and encoder, which touches far more code for no gain. I still need to confirm that `fm.a_2` and `s_2` have constructors that take the composite decoder and encoder. For the descriptors, `addElement` has to take the same names in the same order with the same boolean. The element index follows call order, and the switch cases and the 1023 mask for ten elements depend on it. `auth_devices` and `start_delete` must also keep feeding `auth0EntryPoint` and `initiateDeleteAccount`.

The same pattern shows up in UpdatePasswordBody, RegionalTeam, UpdateAuthBody, PageContent, WebPageContent, ScoreLockup and probably more serializers, so they all change together. A test should round-trip a Ballys with all ten fields and check that the JSON key names and order are unchanged. It should also check that a payload missing any one required key still fails to decode. For the optional-element models such as UpdateAuthBody and PageContent, I would check that null fields are still left out when defaults are not encoded.